The logout listener is only stored when its action runs, so an account logout can reach the app before anything is registered, and the notification is lost. Whoever creates a logout listener should have the most recent one saved at once, so logouts are always delivered.

Right now LogoutListener saves itself into the static logoutListener and copies super.listener into the static listener, but only inside action(). Until action() runs, a logout has nowhere to go and logoutSucc() finds nothing stored. The base class Action is also being slimmed down to a private listener field and no longer keeps sdk, params or invoke. That means super.listener will no longer be reachable from this subclass.

Moving both assignments into the constructor fixes both problems. Registration happens as soon as the object is built, and I take the listener from the constructor argument, not from the base class. action() is left empty. Building a second instance replaces the saved one, so "most recent wins", and I am updating the class comment to say that. Other Action subclasses that use sdk, params, invoke or listener still need to be checked. A test should build a LogoutListener without calling run() and check that logoutSucc() reaches its listener. It should also check that the last one built wins.